Renaming an unknown device from its detail screen no longer builds against the current SDK and utilities. The rename dialog uses a toast helper, a sub-device handle and a SubDevInfo list type that the library has since changed. Renaming should compile and work again, with the same empty-name warning, so users can still rename these devices.

In the name dialog's onClick, UnknownDeviceDetailAty warns with ToastUtils.show when the name is empty. Otherwise it marks the screen changed, stores the name on GlobalData.editHost, builds a SubDevInfo with an empty ArrayList<Integer> and sends an UPDATE through thinkerHandle.thinkerSubSetReqSub. Across the project, callers are moving to ToastUtils.showToast and to slaveHandle for thinkerSubSetReqSub; ColorBulbDetailAty is making the same switch. SubDevInfo probably now takes a list of strings in that position. So I change only these calls and keep the flow the same. I don't add local shims or adapters, because matching the other callers keeps one calling convention.

The empty-name check and where super.onClick sits stay the same: an empty name shows the toast and skips it, and a valid name sends the request first and then dismisses. I still need to check that slaveHandle.thinkerSubSetReqSub takes the same arguments. A test should show that an empty name still gives the toast and sends nothing, and that a valid name sends an UPDATE with the new name, editHost's ids and md5, and an empty list.